Several small reliability problems show up in the home screen and the connection service. Every balance check and every call-charge request creates a new Volley request queue, and those queues pile up. The call-charge form can send the wrong call id. A session error can crash the service when no callback is registered. Registration-status callbacks change the status bar's visibility from whatever thread they arrive on. Showing the FAB while it is still hiding can leave it invisible. All of these should behave correctly without changing what the user sees when things go right.

In HomeActivity, the balance fetch calls Volley.newRequestQueue(this) on every call, and BaseConnectionService does the same with the application context for each call-charge request. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated balance refreshes and calls leak threads. I want both callers to share one queue, handed out by LimeServer.getRequestQueue(context), and to drop the Volley import. Sharing a queue held in a field of one class would not help the service. LimeServer probably needs to build the queue from the application context so it does not keep an Activity alive. That needs checking where the queue is created.

The call-charge form has a timing bug. getParams runs later on the network thread, but it reads AppConstant.LAST_CALL_ID at that moment, and by then the id may already have been cleared. I'll capture the id in a final local before building the request and put that into the form. The destination number and username are still read late. I am leaving those alone, but they should get a look. In the event handler, globalCallback can be null when a session error arrives, so I guard it. AppConstant.isRegister still gets reset either way.

onUserRegisteredConnecting and onUserRegisteredFailed set connectingStatusView to VISIBLE before calling runOnUiThread, while every other view change already sits inside the Runnable. These callbacks probably come from the Linphone thread, so touching the view there is wrong. It can also reorder against the posted work. I move the visibility call into the Runnable. showFab resets alpha and scale and then animates in. If a hide animation is still running, its end action can set the FAB to GONE after showFab has already made it VISIBLE. Cancelling fab.animate() first should stop that stale GONE from landing. Whether cancel prevents the hide's end action from running needs checking where the hide is written.

For tests, repeated balance and charge calls should reuse a single queue instance. A charge request built and then followed by clearing LAST_CALL_ID must still send the original id. A session-error event with no callback must not throw. Calling showFab in the middle of a hide must leave the FAB visible.